The router helpers for listing rows, finding the LAN/WAN sides and ensuring the interface lists are called in two different ways across the code. AntiShare and TicketPurge pass the router handle as the first argument, as in rows(ops, path). DataRegulator instead calls the helpers on the handle itself, as in ops.rows(path). The mix makes the modules harder to read, and new modules such as WanGuard have no single style to follow. Every caller should use the receiver style, ops.rows(...), ops.sides() and ops.ensureLists(...). Router behaviour must stay exactly as it is.

In AntiShare, every read goes through rows(ops, path), a free function that takes the RouterOps handle as its first argument. This covers status, deployTtl, removeTtl, exempt, unexempt, kick, removeDeviceLock and resetDevices. deployTtl also calls sides(ops) and wraps ensureLists(ops, sides) in runCatching. TicketPurge uses the same shape for its scan, purge and removeAuto reads. DataRegulator already writes ops.rows("/system/scheduler") and ops.rows("/queue/simple"). The codebase therefore has two call styles for one concept.

The problem is consistency and discoverability, not behaviour. Writing the helpers as calls on ops puts them next to ops.add, ops.set and ops.remove, which the same functions already use. So a line like ops.rows(path).filter { … }.forEach { ops.remove(path, id) } reads as one conversation with the router. WanGuard is gaining a large body of router-side logic and needs rows and sides. I want it to import them from com.obtelin.ticket.data.security and use them in the same style as the rest, not add a third variant.

The other option would be to make DataRegulator match the free-function form, since it is the odd one out. I'd rather go the other way. Making these helpers extensions on RouterOps keeps RouterOps itself unchanged, because they stay in the security package as top-level declarations that callers import. Putting them on the interface as members would force every implementation, and probably every test fake, to grow new methods. The extension form gives the member-like call site without that cost. Whatever form the helpers have today, I probably need to turn them into extensions with the same bodies, or drop the free overloads once no caller remains, so that a stray free call fails to compile. Whether any other module still uses the free form still needs a look.

The edge cases are about keeping semantics byte-for-byte. rows must keep whatever error handling it has now; I'm only moving the parameter to the receiver position. In deployTtl, ensureLists stays inside runCatching, so a failure there is still ignored and the rules still refer to sides.lanList. The check that throws IllegalArgumentException on an empty sides.lan must still come after removeTtl, as it does now. The reads in status stay separate and non-atomic, one call per table in the same order. I must not fold them into one call while I'm rewriting the call sites.

Beyond AntiShare, TicketPurge needs the same rewrite. WanGuard imports rows and sides, and calls on ops in the receiver style only resolve once those helpers are extensions. DataRegulator is already correct, so only its comment wording and the queue field name in its status result change alongside. Any other caller of rows(ops, …), sides(ops) or ensureLists(ops, …) has to move too, or the build breaks.

For tests, the useful thing to pin is that results and router calls are unchanged. A fake RouterOps that records the paths read and the add, set and remove calls should produce the same sequences as before for status, deployTtl, removeTtl, exempt, kick and resetDevices. The same goes for TicketPurge.scan and purge. A case with no LAN interfaces should still throw from deployTtl after removeTtl has run. A case where ensureLists fails should still go on to add the rules.